The settings row still draws from the old theme tokens. Its card background and shape, icon tints, title and subtitle colours, and text styles use names like `background.secondary`, `shapes.container`, `icon.primary`, `text.primary` and `body.medium`. The rest of the app is moving to the new design-system vocabulary, so this row should too. It should use the new colour groups, shape scale and typography roles, with the same layout and behaviour. Until it does, the settings screen can drift visually from the other screens, and the old tokens cannot be retired.

Today `SettingsItem` draws a 52dp-tall, full-width row. Its background uses `AppTheme.colors.background.secondary` with `AppTheme.shapes.container`. The leading icon and both trailing chevrons are tinted with `AppTheme.colors.icon.primary`. The title and the trailing action label use `text.primary` with `typography.body.medium`. The subtitle, which appears whenever the item is a `SettingsEntryWithSubtitle`, uses `text.secondary` with `caption.medium`. None of this logic is wrong. The only need is that these names belong to the old token set.

I am doing a mechanical token swap and leaving the structure alone, because the same migration is going on across the codebase. Elsewhere, `text.primary` becomes `font.default`, `caption.medium` becomes `body2.emphasized`, and `icon.primary` becomes `icon.default`. Staying consistent with those choices matters more than picking a closer visual match per screen. So the card background becomes `optional.card` and the shape becomes `shapes.large`. The title and action label take `font.default` with `body1.emphasized`. The subtitle takes `font.secondary` with `body2.emphasized`. All three icon tints become `icon.default`. Wrapping the old names in aliases would be easier, but that keeps the old vocabulary alive, which is the thing being removed.

The row's height, padding, `labeledClickable` wiring and subtitle condition stay exactly as they are. Only theme reads change, so behaviour should be unaffected. Visually, `shapes.large` may not have the same corner radius as `container`, and `optional.card` may differ slightly from the old secondary background, so both are worth checking on device in light and dark themes. Screenshot tests of the row are the right guard. They should cover the plain, subtitle, chevron and action-label variants, so the new colours and typography are pinned down.